The session accessors use generic names like owner, guest, member ready and occupied, yet they really track the range room, team rooms and spatial-sound state. This makes the join limits and range-voice logic hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

In TeamRoomPolicy, the team-room count check only runs when RoomSession.hasOwner() is true. When isRoomLimitReached(1, 1) then trips, it reports ONLY_ALLOWED_ONE_TEAM_BY_RANGE_ROOM and logs "when has range room". So "owner" already means the range room here, and the comment that explains the guard says owner as well. The same mismatch shows up elsewhere. getOwnerId is assigned to variables named rangeRoomId in RangeVoiceSubscriber. isGuest is paired with hasOwner in RoomHelper. setOccupied records whether spatial sound is enabled, and isMemberReady reads that flag back.

I am renaming to hasRangeRoom, getRangeRoomId, isTeamRoom, setSpatialSoundEnabled/isSpatialSoundEnabled and setRoomState/removeRoomState. I am not adding wrappers, because keeping the old names next to the new ones would keep the confusion alive. I also reword the policy comment to match. This must stay behaviour-neutral, so all callers move together, including PositionGrid, RangeVoiceManager, SpatialAudioObserver and GameVoiceEngineImpl. RoomSession itself needs the renamed methods. The existing tests should still pass. One worth pinning down is that a second team-room join fails with that error code only while a range room is present.